The contact info fragment has some small cleanliness problems that make it noisier than it needs to be and give a misleading error. Every view lookup in the setup code carries an explicit cast that is no longer needed. The SMS intent copies the phone number into a new String for no reason. When the hosting activity does not implement the contact-change callback, the exception names a different interface, OnFragmentInteractionListener, which sends developers looking for the wrong thing. I want the code tidied and the message corrected to name ContactChangeListener, with no change in behavior.

Right now `initViews` casts every result of `view.findViewById`, whether to `Button`, `TextviewNormalIP`, `RelativeLayout`, `TextView`, `LinearLayout` or `CircleImageView`. With the generic `findViewById` in recent support libraries and SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags each one. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I'm assuming the project compiles against an API level that offers the generic signature. That probably holds, given the warnings, but I want a build to confirm it.

In the SMS path, `sendIntent.putExtra("address", new String(number))` creates a copy of a string that is already a String. Passing `number` directly puts the same value in the extra, so the receiving messaging app gets the same address. The same method also puts in the body, the MIME type, the flag and the chooser title "Gửi SMS", and I'm leaving all of those alone.

The attach logic casts the activity to `ContactChangeListener` and rethrows a ClassCastException whose message says the activity "must implement OnFragmentInteractionListener". That text is probably left over from a template, and it names an interface this fragment doesn't use. I'm changing it to say ContactChangeListener so a developer who hits it knows which interface is missing. I considered a broader cleanup, such as moving to `onAttach(Context)` instead of the Activity variant, but that would change lifecycle behavior, so it's out of scope. I'm only fixing the message.

No other file needs to change. Verification is a compile to confirm the inferred types resolve, plus a quick run of the screen to check the buttons and rows still get their click listeners. A useful unit or instrumentation test would attach the fragment to an activity that does not implement ContactChangeListener and assert that the exception message mentions ContactChangeListener. A second test could check that the SMS intent's "address" extra equals the input number.